Moving a campaign from its toolbar menu into another folder has no automated coverage. The user picks the campaign in the campaign tree, opens the move action from the panel's menu, chooses a destination folder in the dialog and submits. Afterwards the campaign should belong to that folder in the database. The tree should show the destination folder as selected, and no error message such as "incorrect id" should appear. We want a regression test that drives this whole flow through the UI, so that a broken selection or a spurious error after a move gets caught.

The move action sits behind the campaign panel toolbar's menu, under the item key "s11_512". It opens a dialog with a FactTable of folders, and each row has a radio-style cell in column 1. On submit the campaign's folder_id is updated, and the tree then tries to reselect something. The failure I want to guard against is the follow-up step: if the tree looks up a node that no longer exists or has the wrong type, the user sees an "incorrect id" message and loses the selection. Nothing in this test class exercises that path yet, so I am adding one test alongside the existing toolbar tests.

For setup I reuse sessionThroughRest("move"). I look up the campaign that lives in the folder named "release move", then create a fresh destination folder "release moved" through the createFolder REST call with treeType=8 under parent folder 6. That folder does not exist in the tree the UI has already loaded. So I reset AppSettings.loadStateFC and loadStateFD to 1 and switch the main tabs away and back, which should force a reload. Loading is asynchronous, so I poll findNodeByKey for the folder's unique id (type 3) up to 40 times, 250 ms apart, before going on. I do not assert right after the tab switch.

I drive the real UI rather than calling the move service directly, because the point is the tree's behaviour after the dialog closes. The destination cell is rendered, not a live component, so calling setSelected on a button would not work. Instead I dispatch a MOUSE_PRESSED event at the centre of column 1 of the matching row, on the EDT. I find the row by unwrapping each FilterableTreeNode to its NodeInfo2 and matching type 3 with the new folder id. To find the dialog I scan Window.getWindows() for a showing JDialog that contains a FactTable. The submit button is found by its localized "button.submit" label, so the test does not break if the language changes.

Before submitting I record MESSAGES.size(), so I can assert that no message appears, whatever its wording. After the click I sleep briefly and flush the EDT with an empty invokeAndWait, so any queued tree refresh and reselection has run before I check anything.

The test pins down three things. First, table_camp.folder_id for the campaign equals the new folder id. Second, the message count is unchanged. Third, the campaign tree's selected node id equals NodeInfo2.uniqueIdFor(3, folderId), which means the folder ends up selected rather than nothing or a stale campaign key. The timing waits can make the test flaky, so the polling loop before the menu click is what I rely on to keep the test stable.